The result and ad-load handler for the home screen is hard to read and review. It compares the activity result code against a bare -1, checks the API level against a bare 30, passes a bare 0 as the toast duration, and leans on comments to explain what those numbers mean. Its locals carry meaningless names like obj, pb, next2, arrayList and this$03, and it keeps re-aliasing the fragment and its binding. I want the handler to read plainly, with the same sorting, permission and ad-display behaviour as today. The sibling home click and navigation handlers should get the same tidying.

Today onActivityResult casts its argument to ActivityResult and switches on kind. For kind 0 it accepts only result code -1. It reads the "sortedList" int array from the intent and starts the new order with the first of allItems. It then finds each received id in allItems by a linear search on titleHomeBtn and appends each match. Unmatched ids are skipped, and a repeated id appends its item again. The result is stored as displayItems. Every received id, matched or not, is joined with commas and saved under "sorted_titles09", and then updateAdapter runs. The default branch runs only at API 30 and above. If Environment.isExternalStorageManager() is true, it invokes the pending resultHandler at most once and clears it. Otherwise it shows the permission toast with duration 0. onNativeAdLoaded styles the template view, hands it the ad, makes the ad container and template view visible and calls loadingLayout.d().

None of this is broken. The problem is that the intent of the code is hidden. The numbers -1, 30 and 0 each need a comment to explain them. Copies of this.fragment named this$0 and this$03 add noise. Names like next and next2 say nothing about a search that looks for a candidate and either finds it or doesn't. I want the code to explain itself, so the next person who changes the sort logic doesn't have to decode it first.

So I'll swap the numbers for the framework constants that mean the same thing. Those are Activity.RESULT_OK, Build.VERSION_CODES.R and Toast.LENGTH_SHORT, and I'll drop the comments that only translated them. That needs an import of android.app.Activity. Everywhere else I'll read the fragment field directly, and I'll give the locals names that describe them: output, sortedArray, sortedItems, found, candidate and nativeAd. I'm keeping the control flow as it is, including the hand-written search loop. Rewriting it as a find-first helper or a map lookup would be tidier. But the current loop encodes behaviour that users and the saved preference depend on: a repeated id duplicates an item, and an unmatched id is dropped from the list but still saved in the string. A restructure risks changing that quietly, and this pass should change nothing.

The one spot where the rewrite is not purely textual is onNativeAdLoaded. Today it re-reads fragment.binding before each of the three visibility and loading calls. I'll read it once into binding and reuse that value. The only case where this differs is if binding were cleared or replaced partway through this one callback. That is probably impossible, since this should run on the main thread alongside the fragment's view lifecycle, but I want to confirm the ad callback really arrives on the main thread. The null checks stay, so a torn-down view still does nothing.

The same cleanup belongs in HomeFolderAction, HomeClickListener and HomeNavigationAction. There I'll replace the this$0-style copies and the requireActivity and requireContext locals with activity and context, and read the fragment field directly. That keeps the interstitial and navigation paths consistent with this file. Their behaviour should stay identical, including creating ControllerHolder with 17 on first use and doing nothing when settingsLauncher is null.

Tests should pin down the behaviour I'm trying not to change. A RESULT_OK result with [3,1,7] must keep the first item in front, add the matched items in that order, drop the unmatched ones and still save "3,1,7". A repeated id must add its item twice. A non-OK code, a missing intent or a missing array must leave displayItems and the preference untouched. For the permission branch, a granted result invokes and clears resultHandler once, and a denied one shows the toast. For the ad callback, a null binding must not throw.